The weak-reference Retrofit callback wrapper for fragments gates delivery on the opaque methods `F0()` and `P0()`. Nobody can tell what the conditions actually check. Callbacks should reach the fragment only when it is added, and also visible when visibility is required, in terms readers recognise.

Right now `onFailure` and `onResponse` both fetch the fragment from `fragmentRef`. They deliver only if it is non-null, `F0()` is true, and either `P0()` is true or `forceToBeVisible` is false. On a blocked failure only the error is logged, and a blocked response is dropped silently. The comment repeats the same unclear names, so the meaning of the gate can't be checked by reading it. From how they are used, `F0()` is probably the "is added" check and `P0()` the "is visible" check. I'll call the standard `Fragment` methods `isAdded()` and `isVisible()` directly and reword the comment to match. The structure of the condition and the `forceToBeVisible` fallback stay exactly as they are.

Other files probably use the same odd accessors and need the same treatment, so I'll look for other callers. A test should pin the gate. It should cover a null fragment, a detached one, and one that is added but hidden, with `forceToBeVisible` both true and false. It should also confirm the failure-path logging and that blocked responses stay silent.